Extension scrolls do not work with the JSON service unless every bound atom is a plain Input. When a request sends a Combo that sits in an extension scroll, the combo's row values are left out of the POST body. When an answer is received into an extension scroll that is still empty, the values do not reliably land in the right cells once a Combo sits beside an Input. Combo rows should go out as an array of their values, and each received value should show in its own column. Forms that mix inputs and combos in scrolls depend on this.

Today getRequestparameterScrollValueList in JsonService returns null for any atom whose class is not exactly Input. The rule makes sense for ordinary scrolls, but an extension scroll holds its rows itself and can give a value for any bound atom. So a Combo bound in an extension scroll is dropped from the request. I keep the exact-Input rule, and also let the value through when the atom's getScrollAtom() is an ExtensionScrollAtom. Loosening the class check everywhere would be simpler, but I don't know how ordinary scrolls behave with subclasses of Input. Tying the exception to the extension scroll limits the change to where I know rows hold the values.

On the receive side, setControlValue in ExtensionScrollofAtom builds an empty string table with one "" per bound Input only. The string table is indexed by string column, so in a scroll bound to an Input and a Combo each row is too short. The Combo's value then has no slot, or lands in the wrong one. The fix is to count every atom that stores a string: Input, DateAtom, Combo and EBookMultiMedia. I use the same rule in both places the empty table grows, one to the data row count and one to nRow when that count is 0.

While I'm in this class, I also fix several places that add the same map or list object to every row: m_alRangeSliderDatas, m_alStrDatas and m_alImageDatas. Writing to one row would change all of them, so each row gets its own clone. The growth loop for m_alImageDatas also starts counting from the wrong list, m_alImageDatasVarName instead of m_alImageDatas, so I correct that. The first image write only builds rows up to getAllRow(), so it also needs to reach NRow when that is further. The companion scroll test checks this with a read-only scroll whose first rows have no name. In ExtensionScrollAction, a NumberFormatException is printed and then ignored. I rethrow it as a PQDataServiceException so that a fetch with bad numbers fails instead of going on.

The test form in JsonServiceTest needs a local connection, a query that fills scroll r with a Combo c from SELECT 1 UNION ALL SELECT 2, and a read-only scroll e bound to an Input y and a Combo k. The test waits until r has two data rows. It then posts with c sent at ValueType 1 and checks that the request body's c is exactly ["1","2"]. The answer {"e":[{"y":"a","k":"b"}]} is received into e.y and e.k. After idling the main looper, the first child row of e's RecyclerView should show "a" in the view tagged y and "b" in the view tagged k.